The favorites screen no longer compiles against the current base classes. The fragment still overrides its screen label as a getter method, but the other main fragments now use a label property. Its pager adapter's title and page-content overrides also no longer match the store pager's signatures, and the page-change listener is attached through an unclear call. Favorites should build again and behave as before.

FavoritesFragment still defines getLabel() returning String?. The other fragments (basket, banner, search, saved cards) now override a non-null label property with a getter, so I'll do the same here and return "Favorites". A method override no longer has anything to override. The inner pager adapter extends StorePagerAdapter. There, getPageTitle returns String, and getPageContent now uses app.analytics2.PageContentItem. So the Kotlin overrides should return String? and PageContentItem?, and the fragment needs that import. Returning null for content stays as it is. Titles still come from model.favoriteServices[position].name.

The pager wiring calls .b(...) on the ViewPager to register FavoritesPageChangeListener. It's unclear what b is. addOnPageChangeListener states the intent plainly and is the standard ViewPager API, so I'll use it rather than keep a name nobody can read. I could also keep getLabel and add a bridging property, but that would leave this fragment out of step with the rest. The new getPageImageUrl default returns null, so I don't need to override it. A test should check that the label reads "Favorites", that page titles match service names, that content is null, and that changing pages still reaches the listener.